When the grid bots list for a trading pair fails to load (network error, server error, expired session), the Bot tab on the pair screen shows "No bots on this pair". That is misleading: a user who has running bots is told they have none, and may start a duplicate bot. The tab should tell the user plainly that their bots couldn't be loaded. It should still show the real list, or the empty message, once a load succeeds.

Today `BotTab` runs `BitegitApi.listGridBots` on `Dispatchers.IO` inside `runCatching` and assigns `getOrNull()` to `bots`. Any failure therefore writes null into `bots`. The `when` block treats null the same as an empty list and shows "No bots on this pair". A failed request also wipes any list that loaded earlier, for example when the effect re-runs after the setup sheet closes. The fix is to tell failure apart from emptiness. I'll add a separate `loadFailed` state, keyed on `symbol` and `token` like `bots`. On success I set the filtered list and clear the flag. On failure I only set the flag and leave `bots` as it was. The `when` block then checks the flag before the empty or null case and shows "Couldn't load bots".

One thing needs care. `runCatching` also catches the `CancellationException` thrown when the `LaunchedEffect` is cancelled, which happens when the symbol changes, the token changes, or `showSetup` flips. That is not a real failure, so I skip setting the flag for it. Because the failure check comes before the list branch, a later failed refresh hides a list that loaded before. I accept that, since the user sees the data might be stale. A test should cover three cases: a thrown API error shows the failure text, an empty successful response shows the no-bots text, and a success after a failure clears the error.